In the saved measures list, the selection counter and the ID list built from it can go wrong. Long-pressing a row that is already selected raises the "N Selected" count even though nothing new is selected. Also, when the search filter hides every selected row, building the ID list gives a malformed string instead of an empty one. Long press should count a row only once, and a selection hidden by the filter should yield no IDs.

Right now the long-click listener in the adapter always calls setSelected(true) and then increments selectedCounter. A second long press on the same row therefore bumps the counter and the action mode title, so selectedCounter drifts away from the number of rows really selected. The fix is to check isSelected() before marking the row and increment only when it was not already selected. I considered counting selected items on each long press instead, but selectedCounter is used elsewhere and a guarded increment keeps its meaning with less churn.

In getCommaSeparatedSelectMeasuresIDs, the string starts with "(" and picks up IDs only from filteredMeasureDGModelArrayList. If the counter is nonzero but the filter hides every selected item, the string is just "(". The trailing-comma substring then strips the parenthesis, and the result is ")". I will return "" when the string has length 1, which matches the existing zero-counter case, so callers that already treat "" as "nothing to act on" keep working. The doc comment should describe both cases. A test should long-press the same row twice and expect "1 Selected". It should then filter the list so the selected row is hidden and trigger delete, expecting the "Plz select measures" toast instead of a bad query.